The headless test harness can only click the exact centre of an actor. Tests of the game table need to click cards in the fanned hand, where neighbouring cards overlap each card's middle. Tests need a way to click an actor at a chosen point, such as its visible edge.

Today `click(Actor)` turns the actor's half-width and half-height into stage coordinates. It runs `stage.hit` there and throws an AssertionError if the hit target is neither the actor nor a descendant of it. That check is useful, but in a card fan the centre of most cards lies under the next card, so clicking a card fails with "covered by". Dropping the check is not the answer, because it catches real covering bugs. I want to keep the hit test and let the caller pick the point instead.

I'll add an overload that takes fractions of width and height and scales the local point by them. The existing single-argument `click` will delegate with 0.5, 0.5, so current callers behave exactly as before. Fractions fit better than pixel offsets because cards can be scaled. A test should click a fanned card near its exposed edge and see it selected, while a covered point still raises the assertion.